The application's dependency injection setup registers configuration, backup and shell bindings at startup, but no monitoring bindings. Monitoring components therefore cannot be obtained from the injector. Monitoring should be wired in at startup alongside the other built-in services, so those components resolve like the rest.

In JRootApp, startup builds a list of Guice-style Module instances. It contains an AppConfigModule wrapping the AppConfig from m_props, a BackupModule, a ShellModule, and then whatever ModuleLoader.loadModules() returns from plugins. That list probably feeds InjectorHolder. Monitoring bindings appear nowhere in the list, so any class that asks the injector for a monitoring service fails to resolve. Monitoring is a core concern and not a plugin, so I want it registered directly next to BackupModule and ShellModule. Relying on the plugin loader to discover it would make it optional.

The fix is to import ar.com.quabedex.ioc.MonitorModule and add a new instance right after BackupModule, before ShellModule and before the plugin modules. I still need to check that MonitorModule has a no-arg constructor. I also need to check that none of its bindings duplicate ones from a plugin or from ShellModule, since a duplicate binding would break injector creation. A test should create the injector from this module list and assert that the monitoring service resolves without error.